The client connection's field names say the wrong thing. Handshake progress lives in something called `encryptionLevel`. The peer's validated transport parameters live in `keys`. The connection context rebuilt by the handshake handler is published through `closeReason`. The handler also rebuilds that context in response to a key update, when it should respond to the session ticket the TLS layer hands over. Anyone reading or extending this code is misled, and a caller reading `closeReason` gets a context object rather than a reason. Names and the callback should match what the data actually is.

Today `HandshakeHandler` advances the handshake through `cc.encryptionLevel.updateAndGet(new StateUpdater(...))` and throws an `IllegalStateException` unless the result is `HasHandshakeKeys` or `HasAppKeys`. `ClientConnection.onHandshakeDone` does the same for `Confirmed`. That reference holds a `HandshakeState`, not an encryption level. Elsewhere, `ClientConnection` stores the checked peer parameters with `connection.keys.set(parameters)`, and packet decoding reads them back from `keys` as a `ParseContext`. In `onKeysUpdated`, the handler copies every transport parameter from that context, swaps in the new TLS object, and publishes a `ConnectionContext` into the raw `closeReason` reference. The callback is keyed to `tls.Keys`, but what this handler needs is the session ticket.

I plan to rename the fields to what they hold: `handshakeState`, `peerTransportParameters` and `sessionContext`. I will also retarget the override to a session-ticket callback taking `tls.SessionTicket`. I prefer this over adding new fields beside the old ones, because two references holding the same data invite drift. The state machine logic, the `StateUpdater` arguments and the exception messages stay as they are. Only the references change.

Several other places have to follow: the declarations in `QuicConnectionBase`, the decode path there, the transport-parameter store in `ClientConnection`, and the interface that declares the callback. The TLS code that dispatches the callback also needs a look, and probably any other reader of `closeReason` or `keys`.

Tests should pin down three things. First, each state transition still rejects an unexpected result. Second, a delivered session ticket publishes a `ConnectionContext` into `sessionContext` with all transport parameters copied unchanged from `peerTransportParameters`. Third, decoding still picks up the stored peer parameters.